The launcher's DI component classes depend on placeholder types like generated.GeneratedComponent, providers.Provider and scoping.CachedProvider, and they don't line up with the Dagger/Hilt runtime the app actually uses. The application component should be built on the real Dagger and Hilt types so the DI graph compiles and still hands out one shared instance of each cached object.

Right now ApplicationComponentImpl wraps each ComponentProvider, indexed 0, 1 and 2, in CachedProvider.wrap, and it imports GeneratedComponent and Provider from unclear packages. The intent is already stated in the constructor comment: each provider should return a single instance for the component's lifetime. Dagger's own scoping wrapper for that is DoubleCheck.provider, so I'll use it, import Provider from dagger.internal and import GeneratedComponent from dagger.hilt.internal. I'm not keeping the CachedProvider wrapper behind an adapter, because every sibling class in this package is moving to the same Dagger types. That includes ActivityComponentImpl, the lazy RetainedLifecycle provider and MainViewModelProvider.

The numeric ids have to stay paired with their fields. 0 is repositoryProvider, 1 is settingsProvider and 2 is databaseProvider, and MainViewModelProvider casts each get() result to DataStore, FirstOpenManager and AppDatabase. The new ComponentProvider switch must use that same mapping. A test should check two things: repeated get() calls on each field return the same instance, and each field yields the type its consumer casts to.